Some locals in the daily data and summary screens are named just `str`, which says nothing about what they hold. Readers have to trace each one back to its source. The variables should be named for their meaning, and nothing the user sees should change.

In the water daily-data cell's init block, `str` holds the `dailydata_desc_water` description. The bullet index is taken from it, it is wrapped in a SpannableString, and its length is the end of the grey ForegroundColorSpan. Calling it `description` makes the bullet comment and the span bounds easier to read. The breastfeed summary has the same habit: a `str` that holds the plural "times" header text, which I will rename to `timesText`. This is a rename only, so the bullet lookup, the span range and the setText calls behave exactly as before.

I leave the missing-bullet issue alone. The comment already says indexOf returns -1 and setSpan then throws, and adding a guard would be a change in behaviour. The rename has to reach every use, including the span end bound and the setText call. Otherwise the build fails. No new test is needed beyond the existing ones still passing. If any cover the grey span, they should see the same range.